The load test only checks that every @ObjectHolder field in the mod ends up non-null. That misses a holder filled with the wrong registry entry, and it fails for holders that are meant to stay empty. One example is the alternative darksteel armor, which registers only its helmet. The test should confirm that each filled holder holds the entry named in its annotation. It should also pin down exactly which holders stay unfilled, so the result matches how Forge itself behaves.

Right now objectHoldersAreFilled walks the annotations in the first mod file's scan data. It picks out the fields annotated with ObjectHolder, reads each static field reflectively and asserts it is not null. It stops at the first null, and it never checks what the field actually points to. So a holder wired to the wrong block or item would pass. The alternative armor's chestplate, leggings and boots holders are never registered, because only the helmet is. Forge leaves those holders null, so a non-null assertion is the wrong expectation for them.

I'll read the annotation's "value" string as the expected name. For each field that is filled, I cast the value to IForgeRegistryEntry and compare its registry name with a ResourceLocation built from that string. Empty fields won't fail the loop straight away. I'll collect their names in a sorted set and compare that set at the end against the exact three alt-armor names: darksteel:darksteel_armor_alt_chestplate, _leggings and _boots. I considered skipping those three names inside the loop instead. An equality check on the whole set is better, because any new unfilled holder then shows up in one readable failure, and so would the alt armor starting to register its other pieces.

The test is renamed to say what it now checks. It needs an import of IForgeRegistryEntry. ResourceLocation, Set, TreeSet and assertEquals are probably already imported for the other tests in the file, but I should check. The cast assumes every holder type is a registry entry. Blocks and items are, and I need to confirm that for any other holder kinds the mod declares.